In the PK "other rule" dialog, tapping an already-selected rule unchecks it on screen, but the dialog still remembers it as the chosen rule. Deselecting should leave no rule chosen, so the dialog acts as if nothing is selected and what is shown matches what is submitted.

Each of the four rule click handlers (firstRule through fourthRule) runs the same toggle when hasSelection is false. If selectedRuleId already equals that rule's getRuleId(), the handler calls setSelected(false) on the view. Otherwise it calls clearSelection() and stores the new id. The deselect branch never resets selectedRuleId, so the field keeps the id of a rule that is no longer checked. Whatever later reads selectedRuleId, probably a confirm step, would still act on the unchecked rule. A third tap on the same rule also sees a matching id and takes the deselect branch again, so that rule can't be checked again until a different one is picked.

My fix is to set selectedRuleId to 0 in each deselect branch, which is presumably the "none" value. I should check that no real rule uses id 0, and look at what clearSelection() does to selectedRuleId. Folding the four copies into one helper would be tidier, but I'm keeping this change minimal. A test should tap a rule twice and check that selectedRuleId is 0. It should then tap the same rule a third time and check that it is selected again.